In Cam16Color, the chroma calculation writes pi as the long literal 3.141592653589793 when converting hue degrees to radians. That bare number is harder to read and check than the standard library constant. The result should read clearly and give exactly the same chroma values as now.

In the CAM16 chroma path, `t` comes from the cosine of the hue angle in radians plus 2.0, plus 3.8. The hue is first wrapped, so values under 20.14 degrees become 360 + h. The degrees-to-radians step multiplies by the literal 3.141592653589793 and divides by 180.0. That literal is the same double as `Math.PI`, so using the named constant changes nothing at runtime but makes the intent plain. I prefer `Math.PI` over adding a local radians helper or calling `Math.toRadians`, because `toRadians` may compute in a different order and could shift the last bit, and I want this to be a pure rename. The arc-gap code elsewhere has the same literal and gets the same treatment. A test should confirm that chroma for a few hues on both sides of 20.14 degrees matches the current output exactly.